The medium property mapper no longer compiles. The mapper that builds MediumProperty items from API properties passes named arguments that do not match the parameters MediumProperty actually declares. Sibling graph services that build broker, title, map and details models have the same mismatch. The mapper should build the model again, with every value going to the same meaning as before, so the listing screens work.

Right now the mapper calls the MediumProperty constructor with names like propertyTitle, streetAddress, locationText, stateLabel, isActiveDueToOpenHouse, isClosed and landSizeString. The model's parameters are probably title, address, location, prioritizedStateLabel, removed, deleted, landArea and typeId, so each named argument fails to resolve. The fix that fits best is to rename the arguments at the call site and keep every value expression the same. I could rename the model's fields back instead, but other code probably reads the model by its current names, so changing the model would spread the break further. The risky pairs are the two booleans. "DeactivatedBeforeOpenHousePropertyListing" has to land on removed and "DeactivatedPropertyListing" on deleted. Swapping them would still compile and go unnoticed, so I need to check them against how the model's consumers read those flags. The same kind of fix is needed in the sold, active and deactivated graph services. In one of them, PropertyMap takes two positional empty strings that should become named waterDistance and coastlineDistance.

A mapper test should feed in one API property for each listingType and check that removed and deleted come out right. It should also check that title, address, location, the prices and the land area keep their values.